When the intimation label or the success line is missing from the closure screen's layout, the view accessors quietly return null. The code then fails somewhere far from the lookup, or not at all. Looking up a missing view should fail at once with a clear error that names the problem.

Today the tvIntimationLabel extension on SettingsBinding2 calls root.findViewById and types the result as a non-null TextView. If the id is not in the inflated layout, the Kotlin caller gets a platform null. The crash then lands later, or the null slips through unnoticed. The successView accessor in the companion file does the same thing. I want both lookups to fail right away when the view is absent. requireViewById throws IllegalArgumentException for a missing id, which matches the non-null type these getters declare. I prefer it to adding !! or a checkNotNull after findViewById because it reads more cleanly and the failure says what went wrong. The catch is that requireViewById needs API 28, so I still need to check minSdk.

I leave tvEquipmentNo alone, since it reads txtEquipmentNo directly from the binding and does no lookup. A test should inflate a layout without the id and assert that the getter throws, rather than returning null. It should also confirm that a layout with the view still returns it.